The dice matching dialog and the group insufficient-activity dialog cannot be opened by name through the dialog manager, because neither is registered in its config list. They should be launchable like the other native dialogs, so both features actually show up.

DialogManager builds a list of XDialogConfig entries, each pairing a name and XDialogViewType.NATIVE with a creator. The match dialogs, such as the drainage double match one, and the group-chat dialogs, such as trial_period_vote_count_down_dialog, are registered there, but "dice_matching_dialog" and "insufficient activity dialog" are not. So a request for either name probably finds nothing. DiceMatchingDialogCreator and InsufficientActivityDialogCreator already exist, but they implement Resolver with resolve(). XDialogConfig probably expects a DialogCreateHandler, whose method is a() and returns ActionDispatcher2?. I move both creators to that interface, and the insufficient-activity creator uses toBundle for its arguments.

I put the dice entry next to the other match dialogs and the insufficient-activity entry in the group-chat section. The names must match exactly what callers send. DiceMatchingDialogCreator's doc says its registered name also suppresses incoming match dialogs while it is the current dialog. The insufficient-activity key contains spaces, unlike the underscore names around it, so the callers' spelling still needs a look. A test should check that each name produces its dialog. It should also check the insufficient-activity edge cases: non-JSON params give a dialog without arguments, a missing group_id becomes "", and a missing type becomes 0.